The database helper builds its CREATE and DROP statements for the Locations and Defaults tables from hard-coded table-name strings wrapped in string templates. This duplicates the table names that the rest of the app uses when it queries and writes these tables. If a name changes in one place and not the other, the schema and the queries silently disagree, and that breaks loading saved locations and defaults. The table names in these statements should come from the same single definition the rest of the database code uses, so the schema cannot drift from the queries.

Right now the companion constants SQL_CREATE_ENTRIES, SQL_CREATE_ENTRIES2 and SQL_DELETE_ENTRIES interpolate literal strings, ${"Locations"} and ${"Defaults"}. The template wrapping adds nothing, and it hides that these are copies of names that probably also live in DBContract for the query code. DBContract.LocationEntry.TABLE_NAME and DBContract.DefaultEntry.TABLE_NAME are the natural single source. Referencing them keeps every statement in the helper tied to one definition. I could drop the templates and keep plain text, or add new private constants in the helper. Both would still leave two places to keep in sync, so the contract is the better choice.

These are const val, so the interpolated values must themselves be compile-time constants. I need to check that both TABLE_NAME entries are declared const val, or this will not compile. Their values must also be exactly "Locations" and "Defaults". If they differ, an existing install at DATABASE_VERSION 1 would query tables that do not exist. The column lists, including the odd spacing before the comma after Lan TEXT, stay exactly as they are, so the schema does not change and no version bump is needed.

SQL_DELETE_ENTRIES still drops only the Locations table. I am not changing that here. Other places in the helper that still use literal table names, such as the read, insert and delete methods, probably need the same treatment and still need a look. A test should open a fresh database and confirm through sqlite_master that both tables exist under the contract's names. It should then confirm that an insert followed by a read through the helper round-trips for both tables.